When the user leaves an exercise or pause screen while the countdown is running, for example by pressing Home or switching apps, the timer keeps ticking in the background. On return, time has been lost or the step has already moved on. The countdown should freeze while the screen is not visible and pick up where it left off when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps counting and firing its callbacks while the activity is invisible. The activity already has a manual pause: isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause came from the system rather than the user. In onStart, if that flag is set, I clear it and trigger the continuar click.

A user who paused manually before leaving must stay paused. That is why the flag is set only when !isPaused. A canceled session must not come back to life either. One thing still needs a look: I'm assuming timeRemaining is kept current by onTick, so that resuming starts from the right value. The same lifecycle gap is probably in every exercise and pause activity, so each one needs the identical guard. A test should check three things: background then foreground resumes from the remaining time; a manually paused timer stays paused; and a canceled timer does not restart.